The task table gives ids to nine tasks that no request ever names: news content, IPO calendar, about us, change password, logout, portfolio and three list tasks. Their screens build no request for them, so these ids were simply picked from free slots. The dispatcher should answer only ids that real requests use, so these made-up entries should go.

Today TaskTable registers factories such as NewsContentDownloadTask under 80, IpoCalendarTask under 132, LogoutDownloadTask under 284, and likewise for about us, change password, portfolio, ETF type, industry and industry constituent type lists. The comment above them says no request of the first commit names these tasks and that they sit under free ids only so the dispatcher can run them. That makes the ids inventions. A caller sending one of those numbers reaches a task the protocol never tied to it. I could keep the tasks and look for their true ids, but nothing in the requests gives one, so I drop the nine entries and the comment together.

The task classes themselves may still be referenced elsewhere; that needs a look before deciding whether to delete them. NewsTasksTest sends id 80 for a story, so that part of the test goes, and the test is renamed to cover headlines only. A test could check that an id like 80 no longer dispatches to a task, though what an unknown id returns still needs checking.